Several callbacks and helpers across the live, search and profile screens use parameter and variable names that say nothing about what they hold: page-change listeners take `arg0`, the title-tag helper takes `temp`, a goods list is called `eventData`, and a camera-dialog choice is called `name`. Readers have to trace each call to learn what the value means, which slows review and invites mistakes. These should be renamed to say what they are (a page position, a list of live entries, goods, a choice type), with no change to behaviour anywhere.

In this fragment the `onPageSelected` listener gets `arg0` and uses it three times: in the guard that calls `viewpPager_live.setCurrentItem` only when `getCurrentItem()` differs, and in the loop that colours the matching entry of `listTextViews` and `listImgViews` as selected. The value is the selected page index, so `position` is the right name. It matches what Android's `OnPageChangeListener` documents. `getLiveTitleTag(temp)` takes a page of `LiveListData`, sets `haveFirst` to "1" on the first status "2" item whose `haveFirst` is empty, and does the same for the first status "3" item. It then returns the same list object. `temp` hides all of that, and `lives` says what the list holds.

This is a pure rename. I keep the nested ifs in this copy of `getLiveTitleTag` as they are, even though the activity and fragment copies join the two checks with `&&`. Merging them would be a separate change. So would moving the three copies into one shared helper, which the duplication invites. I also leave alone the null-sensitivity of `status.equals` and `haveFirst.equals` that the comment points out, and the callback re-entry guard. The same treatment goes to the sibling screens so the naming stays consistent across the codebase: `arg0` becomes `position` in `LiveDetailActivity`, `SearchInfoActivity` and `MyInformationFragment`, `eventData` becomes `goods`, and the camera dialog's `back(int name)` becomes `type`.

Since every rename stays inside a method or lambda scope, nothing outside changes. The main risk is missing an occurrence, which the compiler would catch. Existing behaviour should still hold, and a test can pin it down. For `getLiveTitleTag`, statuses [2,2,3,3] with empty `haveFirst` should come out as ["1","","1",""], and the same list instance should be returned. When the first status "2" item already holds "1", the next empty one gets marked.